In MyFragment's onCreateView, the root view returned by inflating R.layout.fragment_my is held in a local variable called "inflate". That name reads like a verb and is easy to confuse with the inflater call. It makes the long run of findViewById lookups and the final return harder to follow. I'd like the local renamed to something that plainly says it is the fragment's root view. This is a readability cleanup only. Which views get looked up, which listeners get attached and what onCreateView returns must all stay exactly the same.

Right now onCreateView inflates R.layout.fragment_my with a null parent and keeps the result in a local named "inflate". It then pulls about two dozen child views out of that object into fields, from mMessageNum and mTitleBar down to mTvGrade, mRlExchangeGift and mRlMyScore. It attaches click listeners to several of them, calls getUserInfo(), and finally returns that same local. Nothing is functionally wrong here. The trouble is the name. "inflate" names an action rather than a thing, it sits right next to inflater.inflate, and in a method this long a reader has to stop and work out that it is the root view each lookup runs against.

The fix is a pure rename to "view", the usual Android name for a fragment's root. It has to cover the declaration, every findViewById receiver and the return statement, so that no stray reference to the old name is left to break compilation. I'm choosing a plain rename over something larger. One option is switching the lookups to a binding mechanism or moving them into a separate init method. Either would change how the fields get populated and widen the review, and the task is only about clarity.

I'm deliberately leaving the inflate call as it is, including the null root argument, even though passing container with false is the more common form. Changing it would alter how layout params on the root are resolved, which is a behavioural change and not a rename. I'm also leaving the ids alone, including the oddly spelled rl_my_scroe, because they must match the layout resources. The listener wiring and the getUserInfo() call stay where they are, in the same order. The hunk between the lookups and the return covers more listener setup, and I should check whether any of it refers to the local by name. If it does, it needs the same rename, or the build fails.

The one edge case worth watching is shadowing. If the class or BaseFragment has a field called "view", or a nearby lambda captures one, the new local could hide it. I'll look through the class for that. Fragment itself exposes getView() as a method rather than a field, so a conflict seems unlikely, but it is worth a quick search. Other files in the project probably get similar cleanups, but none of them need to change for this method to compile.

For verification, the compiler catches any missed reference. Beyond that, I want a test that pins the behaviour down. Creating MyFragment, for example in a Robolectric fragment scenario, should produce a root whose children resolve to the same views as before, with the bound fields non-null. The clickable items, such as mNameorid, mImage and mMyCoinsItem, should still have their listeners. onCreateView should still return the inflated fragment_my root and not null.